After a login reply the driver app does nothing except handle a successful login. A wrong password is not explained and the connection keeps retrying with the same credentials. A locked call sign gets no lock screen. A driver who must first enter the park is not asked to. While the app is connecting or reconnecting, nothing shows what it is doing. The server pushes described in protocol.md C are silently dropped: lock/unlock, news, contract, question, message and park entry. The background service is also never started.

The app should react to each login outcome and to each of these pushes. The driver should see why they cannot work and be shown the right screen.

Today `dispatch` only handles two commands here. For `car_login` it calls `login_yes` when the status is yes, and it passes `transfer_firma_id` on. The block reserved for this work is empty, so lock, unlock, novosti, dogovor, vopros, message and car_park_entry fall through unhandled. The connection loop in the thread picks an ip, sleeps only when the login or ip is empty, and otherwise connects. A login answered with "no" changes nothing, so the loop probably keeps sending the same wrong password.

I want all login-reply handling in one place, called from the `car_login` branch for every status. For "yes" it closes the progress screen and opens Park if `park_work_lock` is set. For "lock" it opens the lock screen with the info text. For "no" it does several things: marks the login as refused, disconnects, shows the reason as a toast and in the progress log, and opens Login. The refusal flag has to be volatile, because the connection thread reads it in the same guard that already skips empty logins. It must be cleared in `save_param_login`, so saving new credentials from Login is what allows the next attempt. I prefer this to clearing the login itself, because Login should open with the old values still filled in.

For progress, the connection thread must not touch screens. I'll have it post a synthetic `_progress_` command through `post_main` before each socket attempt, so `dispatch` handles it on the main thread like any server line. Showing progress does nothing when already connected. It opens Progress only once and not after the user has cancelled recovery (`start_progress`, `recovery_cancel`). Progress creates its handler in onCreate, so the first log line has to be sent a little later, and only if the screen is active. All screen starts go through one helper. That helper adds NEW_TASK when `main_context` is not an Activity, so starting a screen from the application context does not throw.

Unlock needs one extra step. A login answered with lock leaves the session unconnected, so on unlock I close the lock screen and, if `connected` is false, call `disconnect` so the loop logs in again. Lock, dogovor and vopros check their screen's `active` flag so they don't stack duplicates. Park entry results go to Park's handler, which Park then processes. I also need park id, password and fio fields with a saver, plus an error flag for Park. The service is started from onCreate, wrapped in a try so a failure there cannot break startup.

Several things still need a look. Progress, lock, Park, dogovor and vopros must expose the `active` flags and static handlers I rely on. MyService must be declared in the manifest. I should also confirm that `get_xml` extracts info the way each screen expects.

Tests should pin down these behaviours:
- A refused password opens Login with the reason toasted and stays at exactly one login attempt even after waiting. After saving a new password, the app connects on the second login.
- A locked driver gets the lock screen with its info, and unlock leads to a second login and a connection.
- A dropped connection opens Progress, which closes after the relogin.
- Lock and unlock pushes open and close the lock screen while the app stays connected.
- A vopros answer and a message reply reach the server.
- A good login starts MyService.
- A park-only driver is shown Park, a wrong park password is rejected, and the correct one clears `park_work_lock`.